The animation library the game uses is moving to a readable interface with clear names for sequences, tweens, targets, easing, callbacks and start. The creature flight code still calls the old calls with unclear one-letter names, so it will not build against the new library. Flying creatures must keep the same flight path and timing.

Some callers also need to reach a creature's spawn icon, set its habitat, and refresh its state under different names than the ones the class has today.

Today the flight branch builds a two-step sequence with the old tween calls. The first step moves the creature to (getX(), destY) over 10.0f. The second moves it to (destX, destY) over Math.abs(getX() - destX) / idleLimit with an ease. A FlightCompleteListener is attached as the callback, and the whole thing starts on MonsterGame's tweenManager. FlightCompleteListener itself is moving to the new listener interface and the new tween calls, and so is WanderingCreature. The new library offers Timeline.createSequence, push, Tween.to, target, ease, setCallback and start. I'll rewrite the chain step for step with those so the order, durations and targets stay the same. The ease becomes Easing.easeInOut, the same mapping the listener uses for the old ease constant. The state and loop-mode logic around it does not change.

Separately, some callers want other names for things the class already does. getHelpIcon returns spawn, just like the existing getter. setHabitat delegates to init(spawn) rather than setting the field directly, so whatever init does beyond storing the spawn still happens. refreshState simply calls removeFromSpawn. Adding thin delegates is better than duplicating logic.

A test should check that the second leg only begins after the vertical leg finishes, and that the callback fires exactly once at the end.